Deserializing remote invocations and their results fails whenever they carry standard JDK types outside java.lang, java.util, java.math and java.time. Examples are java.net.URI, java.io.File, java.sql.Timestamp and java.text types. Contract interfaces that use such ordinary types should work, while java.security and java.rmi classes should still be rejected.

Right now the filter in ClassLoaderObjectInputStream allows a class in these cases. It is a primitive. It was loaded by the given contract class loader. Its name starts with one of four JDK package prefixes (java.lang., java.util., java.math., java.time.). Or it is Spring's RemoteInvocation family. Everything else is REJECTED. That is too narrow for real contracts: any java.net, java.io, java.sql or java.text value in an argument or return value breaks the call. Adding more prefixes one at a time would keep leaking failures, so I'll allow the whole java. namespace and carve out java.security. and java.rmi. Objects in those two packages deserialize further nested content, so they stay rejected.

The class Javadoc describes the allowed set and needs rewording to match. Tests should pin down several cases. A java.net.URI or java.sql.Timestamp is read successfully. A java.security.* or java.rmi.* class is rejected. A javax.* class or any non-contract third-party class is still rejected. The existing cases for primitives, contract-jar classes and RemoteInvocation are unchanged.